The event RSVP flow no longer compiles against the reworked callback helpers and response type, whose signatures changed as they moved to Kotlin. The RSVP path needs to build again and behave exactly as before, with success and error reported correctly.

Today the RSVP code calls `response.isValidRsvp()` as a method. It builds `MultiActionConsumer` with `onSuccess` before `onError`, and it lets the type of `DispatchingConsumer` be inferred. After the helper rework, `isValidRsvp` is probably a property. `MultiActionConsumer` probably takes `onError` before `onSuccess` and then a trailing integer. That integer is unclear to me; it is probably the number of completions to wait for, and one fits a single request. `DispatchingConsumer` probably cannot infer its type argument from these arguments any more, so I give it `Boolean` explicitly. In `PostDetail` the `DispatchingConsumer` id moves to the first position; here the 20 already sits first, so only the type argument changes.

I keep positional arguments so this call matches the other updated call sites. I still need to check the new constructor against the old one. `onSuccess` is a runnable and `onError` is probably a consumer. If the types differ, a wrong order fails to compile, but if they line up it would swap the callbacks without any error. A test should cover three cases. Re-clicking a valid current response runs `onSuccess` and sends nothing. A successful change runs `onSuccess` once. A failed request reaches `onError` and not `onSuccess`.